Tracking for the bass engine setting reports the earphone's product name in the device-info slot of its click event. Other feature clicks (noise reduction, enhance mode, game EQ) should report the same tracking info, so analytics can compare events across features.

When setBassEngineValue succeeds, BassEngineResultConsumer logs, refreshes EQ mode info and calls SharedUtils.trackFunClick with event 35, the product id, the MAC address, EarphoneUtils.getProductName(...) for the earphone, and the value offset by 10000. Other tracking call sites (GameEqualizerResultConsumer, ModeUpdateRunnable, TrackingCallback, NoiseReduceCallback) are moving to EarphoneUtils.getTrackInfo. In several of those, the result lands in variables named isTws or isAscended, so the field probably describes the device type rather than its name. Leaving bass engine on getProductName would make event 35 report something different from its sibling events.

The fix is to pass getTrackInfo the same earphone from EarphoneRepository. I'm not adding a separate helper. The earphone lookup may return null, so I need to confirm getTrackInfo handles that the way getProductName did. The event id, product id, address and offset value stay as they are. A test should check that event 35 carries the getTrackInfo string and the value "10000+value".